The player's menu click listener no longer matches the rest of the project. Its null checks use an unclear helper instead of the standard Kotlin intrinsics that neighbouring listeners now use. Its album-track branch still expects the old track adapter and holder types and the old dispatcher. It also hands its background work to an unrelated runnable from another package with a magic number. It should build against the current track-tab, thread-pool and cancel-listener names. The player menu and track-row behaviour should stay the same, so the listener can be read and kept in step with the other click listeners.

The listener has two paths chosen by type. Type 0 casts payload to PlayerFragment and owner to MainActivity. It builds a six-entry string array from resources: save as playlist, add to playlist, sleep timer, playback speed, lyrics and bookmarks. It wraps them in the fragment's LabelAdapter, builds an AlertDialog with no preselected item and a PlayerMenuClickListener, and shows it through BaseApplication.mainActivity. Every other type casts payload to an album track holder and owner to the album track adapter. It then queues work on AppDispatchers.executor by constructing com.applovin.exoplayer2.b.a0_2 with the holder, the adapter and the literal 7. It returns without waiting.

The problem is that the names this listener depends on have moved. The null checks go through a8.i_2.f and a8.i_2.e, whose meaning is unclear from the name. The other listeners are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same message strings, so I keep the strings identical and swap only the call. The dispatcher is now ThreadPools, and the track row types are ChipViewHolder and TracksTabAdapter. The a0_2 runnable is the worst part. It hides what actually runs behind a switch value of 7 in a class from another package. I want the task to state its intent directly, so I submit a lambda that builds a TrackMenuListener from the holder and adapter and calls its onClick.

I could keep a0_2 and only rename the argument types. That would leave the listener depending on a shared dispatcher whose case 7 has to be kept in sync by hand. The lambda keeps the threading exactly as it is: one task on the executor, and the click handler returns immediately. It also removes that coupling. I also drop the dead locals. The fragmentId copy of PlayerFragment.FRAGMENT_ID and the BaseApplication.Companion local are never read, and mainActivity is already reached statically. The unused DialogHelper.INSTANCE local I leave alone. The cancel listener becomes FragmentCancelListener.DISMISS_HELP, in line with the renamed constant.

There are edge cases to check. TrackMenuListener.onClick receives null for the view, so I need to confirm it never dereferences its View argument. It also now runs on a pool thread, so I have to check that it does no view work there without posting back to the main thread. Otherwise the row action could crash or silently fail. I also need to confirm that DISMISS_HELP cancels the dialog the way DISMISS did, and not with some extra help-specific side effect. The ClassCastException contract in the class comment still holds, because the casts stay the same, just against the new types. The comment naming the executor needs the new class name.

Outside this file, the callers that create this listener with a non-zero type must now pass a ChipViewHolder and a TracksTabAdapter. The click dispatcher in the chat package and the other listeners get the same switch to Intrinsics and ThreadPools, so everything moves together. Once nothing references a0_2's case 7 or the old adapter, those still need a look before anything is removed.

A test should pin down the type 0 path. The dialog should list exactly those six labels in that order, which matters because PlayerMenuClickListener acts by index. No item should be preselected, and the dialog should be shown via BaseApplication.mainActivity. For the default path, a test should check that exactly one task reaches ThreadPools.executor, that the click returns before it runs, and that running it invokes the track menu action for the given holder. A mismatched payload and owner pair should still throw ClassCastException.